The app has two nearly identical confirm dialogs, ConfirmDialog and ConfirmDialog2. We want one. The "两仪豆（积分）不足" prompt (error 304) in the playback and audience screens should use the standard ConfirmDialog, so the two screens behave alike and the duplicate dialog can be dropped.

In the playback screen's onFail handler, an errcode of 304 builds a ConfirmDialog2, sets its content to "两仪豆（积分）不足" with setContent, and attaches a confirm listener. By the existing comment, that button only shows a toast. The audience screen also builds a ConfirmDialog2 for errcode 304, but calls setMessage, and by its comment that prompt offers a recharge. ConfirmDialog2 is probably on its way out, so every call site has to move to ConfirmDialog.

In this file I swap the import and the constructor. ConfirmDialog's setter for the body text is setContentText, not setContent, so that call changes too. The audience screen calls setMessage on ConfirmDialog, and whether both setters exist or one wraps the other still needs a look. I also need to check that setConfirmListener returns the dialog so chaining still works, and search for other ConfirmDialog2 users before deleting it. To test, force a 304 from the playback request and check that the dialog shows the text and the confirm button runs the same listener as before.